The pothead swirls barely appear. When the spawn window opens, one frame flashes a single swirl, and every later frame in the window draws nothing. The second swirl is never drawn, even though both are in the list and pothead is set. Both swirls should stay on screen for every frame from when they spawn until the cycle clears them. The frame that clears them should draw nothing, and the cycle should then restart as before.

Right now the only place that draws sprites in `GameView.onDraw` is inside the spawn branch. That branch adds one swirl, loops over `sprites` to draw, and then adds the second swirl. So the spawning frame draws just the first swirl. After `pothead` becomes 1 the branch no longer runs, and no frame draws anything until the destroy branch clears the list. The comment saying that frames up to T+18000 "do nothing" matches this, and it is the bug. I could move the loop below the second `add`, but that would still draw on the spawning frame only. The real need is that drawing happens every frame no matter which branch ran. So I am taking the loop out of the spawn branch and putting it after the whole if/else. It draws whatever the list holds: both swirls on spawn and on every later frame in the window. On the clearing frame it runs after `removeAll`, so it draws nothing. I'll also update the comment to say those frames draw the sprites.

For the test, I'm counting `drawBitmap` calls on a Canvas subclass, on the assumption that each `Sprite.onDraw` probably issues one. It should pin down two things. First, after the two in-window frames the count is 4, meaning two swirls on each frame. Second, the count stays at 4 after the clearing frame. The existing checks on list size, `pothead`, and the cycle restart should keep holding.